Building a board happens off the main loop, so after choosing a grid size or tapping next there is a stretch where the board, player and win label are not there yet. Tests have to poll and sleep until it appears. Also, going home and then playing again leaves the old player, table and win text on the stage next to the new ones. Building a board should finish at once and leave exactly one of each actor, so play and tests behave the same way every time.

Right now generateBoard wraps the whole build in a new Thread and starts it. That thread assigns grid, table, player and winLabel and adds actors to the stage while the render thread keeps drawing frames and handling input. The PLAY branch sets boardReady right away so the build starts only once, but nothing says when it is done. That is why the test driver polls winLabel with sleeps. Touching the stage from a second thread while it is being drawn is probably unsafe too.

The simplest fix is to keep the Runnable body and call run() directly instead of handing it to a Thread. The build then happens on the thread that renders frames, and the fields are set when generateBoard returns. I would rather do this than add a completion flag or post the work back to the render loop. The build is a single step, and the PLAY branch already guards it with boardReady, so nothing else needs to be coordinated. I'll rewrite the comments in generateBoard and in the PLAY case so they no longer describe background work.

The home handler resets the player's position and sets state to MENU, but it never removes the actors named "player", "table" and "winText". The next-board handler finds these actors by name to remove them. The home handler should look them up the same way on viewport.c_3 and remove them before switching to MENU. Otherwise the next PLAY adds a second set. The test driver can then drop waitForBoard and the InterruptedException declarations. Tests should check that after next the new player's parent is the stage. After going home and playing again, the stage should hold exactly one actor with each of those three names.